The generated-style view binder for the first fragment is full of noise. Every bound field carries an explicit cast to its widget type, and every click-only view is cast back to View even though it is already a View. Imports exist only to support those casts. The IDE and lint flag all of this as redundant, which hides warnings that matter. I want this binder, and its sibling binders, to bind the same views to the same fields and wire the same click handlers, without the redundant casts and the imports that only they use.

Right now `bind` in this binder looks up five required views with `finder.findRequiredView`. Each one is passed through `finder.castView`, and the result is then cast explicitly to `BannerView1`, `SlidingTabLayout`, `ViewPager`, `LinearLayout` or `RelativeLayout` before it is stored on the target. Four more ids are looked up only for clicks. Each of those is written as `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The local `view` is already declared as `View`, so that outer cast does nothing.

The field casts are redundant too. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. It is `FirstFragment`'s own field declarations that decide what `footballMainBanner`, `footballMainTb` and the rest are. Writing the type a second time in the binder only duplicates it, and the two could drift apart. Once the casts go, the imports for `ViewPager`, `LinearLayout`, `RelativeLayout`, `SlidingTabLayout` and `BannerView1` have no users left, so they should go as well. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed.

I could instead add warning suppressions, or leave the casts and trim only the imports. Neither makes sense. Suppression hides the noise without removing it, and the imports exist only because of the casts. Inference is the smallest change that leaves the binder matching what the fields already declare. I am not touching the ids, the description strings passed to the finder, or the listener bodies. The debouncing behaviour and the `onViewClicked` dispatch on the clicked view stay exactly as they are.

The edge case to reason about is a layout whose view does not match the field type. With an explicit cast, the cast at the call site is what fails. With inference, the compiler probably inserts an equivalent checked cast at the assignment, so a mismatch should still fail in much the same way. I still need to confirm against the `Finder` implementation that the error reporting stays what we expect. Required views that are missing are handled by `findRequiredView` itself, so nothing changes there.

The same cleanup belongs in the sibling binders. `DuoWanThreeFragment`, `DuoWanTwoItemFragment` and `DuoWanTwoFragment` all follow the same pattern. Some of them also cast the result of `findRequiredView` to `View`, which is equally pointless. Doing them together keeps the binders consistent. The rest of this file, including `unbind` and the remaining click bindings, probably needs a look for the same leftover `(View)` casts.

A test should show that binding still works and has the same effect. After `bind` runs against the real layout, each of the five fields should be non-null and of its declared type. Tapping each of the four click ids should reach `onViewClicked` with that view. It would also help to check that a layout with a wrongly typed view still fails at bind time rather than later. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the practical confirmation.